The inverse-binding callback for the change-vehicle screen does not compile against the rest of the binding code. It refers to the view model's deposit amount and outcar number fields through an unclear observable type, `q_2`, and writes to them with an unclear `b(...)` setter. It also reads text from `owner.depositField` and `owner.outcarField`. The sibling binding classes now use the standard androidx.databinding observable types. The callback should follow the same conventions and read the binding's current view fields, so that typing into the deposit and outcar number fields keeps flowing back into `ChangeVehicleViewModel2`.

`TextFieldCallback` is an `InverseBindingListener` with two branches, one for the deposit amount and one for the outcar number. Each branch works the same way. It reads the text with `BindingAdapters.getTextString` from a view on the owner binding. It null-checks `owner.viewModel` and the field on it. If both exist, it pushes the string into the field. Today the fields are typed as `q_2` and written through `b(...)`. That name and method are unclear. The other binding classes changing alongside this one are moving from `q_2`, `p_2` and `s_2` to `ObservableField`, `ObservableBoolean` and `ObservableInt`, and from `.a` reads to `get()`. So this callback probably no longer lines up with the type that `viewModel.depositAmount` and `viewModel.outcarNumber` actually have.

The fix keeps the callback's structure as it is and only realigns names. I import `androidx.databinding.ObservableField` and declare both local variables with that type. I replace `b(...)` with `set(...)`, which is the write counterpart to the `get()` the forward binding already uses on `depositAmount`. The cast to `java.lang.String` stays. I could have added a wrapper or kept an alias for the old type, but that would leave two spellings for one concept across the bindings, and the sibling classes have already moved to the plain androidx names.

The view references also have to change. I switch them to `owner.depositAmountField` and `owner.outcarNumberField`. This assumes the owner binding exposes its views under those names, so I still need to check the binding class that owns this callback to confirm those fields exist and point at the right inputs. The `BindingAdapters` import stays in the `adapters` package, which matches where the other bindings now import it from. The null guards are unchanged, so a missing view model or a null field still does nothing rather than throwing.

A test should bind a `ChangeVehicleViewModel2` and enter text in the deposit and outcar number inputs. It should then assert that `depositAmount.get()` and `outcarNumber.get()` return the typed strings. A second check should fire the callback with a null view model and confirm that nothing fails.